MessageCenter carries several public methods that only forward to another method under a different name: isHostile, canClaim, setCityOwner, getUnit and startMarch. Each one makes readers wonder which name is canonical. The class should expose one name per operation. Behaviour at every call site must stay exactly the same.

In MessageCenter, isHostile and canClaim both just return hasMark(allianceId, owner). setCityOwner calls addMark with the same four arguments in the same order. getUnit returns getMessage(index), and startMarch passes its arguments to addSlot unchanged. None of them adds a check or a transformation, so deleting them loses no behaviour. I keep the underlying methods because their names are the ones the rest of the class already uses. Keeping the aliases and deprecating them would only prolong the confusion. The same kind of cleanup is happening in other classes (RecordStoreManager, GameCanvas, Sprite, ImageCache and more), so this fits that pattern.

The comment above the alliance section says GC-DECLARE adds marks "through setCityOwner", so it has to say addMark instead. Any caller of the five removed names, most likely in the network or UI code, has to switch to hasMark, addMark, getMessage or addSlot. I still need to search for those callers. The build is the main check: if anything still calls an old name, compilation fails. A focused test could confirm that a declared alliance or owner makes hasMark return true. It could also confirm that addSlot records a march with the given start, type, target and origin.